The incentive statement request is built from bare numbers: a method code of 1, and a retry policy with 1 and 1.0f. A reader cannot tell it is a POST or what the retry settings mean. Both should read clearly without changing how the request behaves.

Right now the activity builds a StringRequest with a method argument of 1. The comment above it says this is a POST with a JSON body, but nothing in the call itself says so. The retry policy is built as DefaultRetryPolicy(60000, 1, 1.0f), and the last two numbers have no explanation. I want to swap each literal for Volley's named constant: Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and backoff multiplier. I am keeping the 60000 ms timeout as it is, because it is a deliberate choice for this slow endpoint and does not match Volley's default.

The point is readability, not a change in behavior. Request.Method.POST is 1. The two retry defaults are probably 1 and 1.0f in the Volley version we use, but I still need to check that in the dependency, or this quietly changes the retry behavior. If a test exists, it should confirm that the request method is POST, the timeout is 60000, and the retry count and multiplier stay the same as before. Nothing else in the request, such as the body, headers or caching flag, needs to change.